The binder proxies and stubs for the notification, complications and watch-face-picker APIs marshal their arguments through a shared parcel helper whose class and method names are meaningless single letters. Reading any transaction means looking up what each letter does, and reviewers cannot easily check that a write on one side matches the read on the other. I want these call sites to say plainly what they write or read: a parcelable, a boolean, a binder interface, or a list. The bytes sent over the wire must stay exactly the same, because the remote service decodes them by fixed order and transaction code.

Today many proxy methods in NotificationApi build their requests or read their replies through `zzc`. `zzd` writes a parcelable argument such as a `StreamItemIdAndRevision` or a `Uri`, and `zzf` writes a listener or callback interface. On the reply side, `zza(data, CREATOR)` reads a parcelable, `zzb` reads a list and `zzg` reads a boolean. The watch-face picker also uses `zzc.zzc` to write a boolean flag. The transaction codes, the comments about write order, and the plain `writeInt`/`writeString` calls around these helpers carry the real protocol knowledge. The helper names hide the other half of it.

The problem is only readability, but it matters here. The comments in this file stress that codes 1 to 26 are each used once and that fields must be written in the order the receiver reads them. In getNotificationMessageImage the `Uri` messageId goes through the parcelable helper, while getSupplementalImage sends a `String` with `writeString`. Noticing that difference means knowing that `zzd` is the parcelable writer. With descriptive names the asymmetry reads directly from the code.

I will rename the helper class to `ParcelCodecs` and give its methods names that state their action: `readParcelable`, `readList`, `readBoolean`, `writeParcelable`, `writeStrongInterface` and `writeBoolean`. Another option is to drop the helper and call the platform `Parcel` methods inline. That is riskier. The helper probably writes its own framing, for example a presence marker before a parcelable and an int for a boolean. The framework's `writeParcelable` or `writeBoolean` may not produce the same bytes, and a mismatch would quietly break the remote side. Keeping the helper and changing only its names leaves every byte as it is. Adding comments at each call site would also help less, because the cryptic names would remain across several files.

The edge cases are about keeping each method's behaviour exactly. `readParcelable` must still return null when the reply carries no object, since callers such as getActiveNotificationById pass that result straight through. `writeStrongInterface` must still cope with a null listener. `readList` is generic and is assigned to `List<TopLevelItemIdAndSize>` here and to `ArrayList<SystemComplicationProvider>` in ComplicationsApi. So its return type probably needs to stay an `ArrayList` with an inferred element type, or that second caller will stop compiling. Nothing about argument order, transaction codes, or the `recycle` calls changes.

This cannot be done in one file. The helper class itself has to be renamed along with its methods. Every importer has to switch over: the NotificationApiListener stub, ComplicationsApi, WatchFacePickerApi, and probably more of the wcs contract interfaces. The compiler will flag any leftover reference to the old name, but I still need to check for reflective or string-based references and any keep rules for the helper, and update them if they exist.

A test should pin down that the wire format is unchanged. For each helper, I would write a value into a `Parcel`, rewind, and read it back. That covers a null and a non-null parcelable, both boolean values, a null and a non-null binder, and an empty and a populated list. Better still, I would capture the parcel a proxy method such as getNotificationImage produces against a fake remote binder. Then I can assert the interface token, field order and transaction code, so any later edit that reorders or re-encodes fields fails loudly.